The modify-password action opens its editing screen through fragment-transaction calls named only by single letters (a(), a(), a(), b()). Nobody can tell what they do. The same flow should use the readable support-library calls so the transaction, its container, its tag and its back-stack entry are clear to anyone maintaining it.

In SelectionActionCallback the modify branch clears exitOnBack and calls getSupportFragmentManager().a(). It then chains .a(R.id.content, AddPasswordFragment.newInstance(selected item, -1L, 2), "AddPasswordDialogFragment"), then .a("Dialog"), then .b(). By position and arguments, these are probably beginTransaction, add, addToBackStack and commit. Why the names are single letters is unclear, but they hide intent and make the chain hard to check against the other call sites. AddPasswordClickListener, ImportClickListener, PreferencesClickListener and the other fragments are moving to the named forms in the same pass.

I will rename the chain to beginTransaction().add(...).addToBackStack("Dialog").commit(). That keeps the container, the "AddPasswordDialogFragment" tag, the mode-2 arguments and the "Dialog" back-stack name exactly as they are, so it matches the add flow, which uses mode 1 with a null password. I am not wrapping this in a shared helper yet, because the sites use different trackers and containers. The remaining behaviour is left alone: the actionMode.finish() call and the re-sort that follows it. A test should check that choosing modify adds AddPasswordFragment under "AddPasswordDialogFragment" in R.id.content with mode 2 and the selected item. It should also check that back pops it.